Several UI tests repeat the same opening steps by hand: launch the home screen, open a card by its title, and connect to the chip's device. The SPP OTA fragment test is one of them. Each test should instead state only which card it opens, so that the shared flow is written once and kept consistent.

Right now connectToChip in SPPOTAFragmentTest builds the home screen with Robolectric.setupActivity(MainActivity.class). It then calls HomeScreen.openCard with "SPP_OTA" and HomeScreen.connect with HomeScreen.chipDevice(). The FM and ColorLamp tests start with the same three lines. HomeScreen is already the place that describes what a finger does on the home screen, so I'm adding a startAndConnect(title) helper there. It returns the MainActivity, and the FM, ColorLamp and SPP OTA tests call it.

For this fragment test that is all that changes. There is no started screen to pick up, so I leave out the startedScreen step that the FM and ColorLamp tests now use. Once the call moves into HomeScreen, the Robolectric import in this file goes unused and can go. The checks after the connect stay as they are: waiting for downloadBtn to become enabled and the "spp connect success!!!" toast. Those checks are what should still hold after the refactor.